Several activities have small compiler and lint warnings. Examples are a boxed Integer built only to be joined into a string, a temporary that exists only to be reassigned, redundant casts, and static fields read through an instance. Clean these up without changing behaviour, so real warnings stand out.

In ObjetosPersonas, the loan list row is built by wrapping c.getInt(0) in new Integer(...) before joining it with '|'. The boxing is deprecated and pointless, because string concatenation of a plain int gives the same digits. The other fields and their order stay as they are. That matters because getView and Nuevo split on '|' by position. openPhoto puts openThumbnailPhoto's result into a local called fotoPequenya and then copies it into fotoGrande. Assigning the result directly behaves the same, including returning null when neither display nor thumbnail photo is found.

The same openPhoto pattern exists in Personas and dialogAvisoCaducados, so I apply the identical simplification there. I do related tidying elsewhere too. In Principal that means dropping the getListView cast, reading Calendar.YEAR and the other fields statically, and returning null instead of an unused stream. In PersonasObjetos it means dropping unused selection locals and casts. A check should confirm the joined row string is unchanged for a sample cursor, and that openPhoto still falls back to the thumbnail.